The distributed deploy controller and several sibling classes take ResponseUtil from the smartkit base util package, while the bpm side has its own ResponseUtil. These callers should all use the bpm ResponseUtil, so that responses are built in one shared way and they no longer depend on the smartkit base util copy.

This controller in com.huawei.yinglong.distributed.deploy.controller imports ResponseUtil from com.huawei.yinglong.smartkit.base.util and uses it to build responses. The frame controller, the installation task handler and the inspection task handler do the same. The plan is to point every one of them at com.huawei.yinglong.bpm.util.ResponseUtil. I change only the import rather than adding a wrapper or keeping both, because the simple name stays ResponseUtil. If the bpm class has the same static methods and return types, the call sites compile unchanged.

Before relying on that, I still need to check that each method the controller calls exists in the bpm version with matching signatures. That includes the Response type it returns, which the frame controller imports from com.huawei.yinglong.drop.entity.rest.entity. The module's build file probably needs a dependency on the bpm module too. Once nothing imports the smartkit copy any more, it may be removable. A test should confirm that the controller endpoints return the same response structure and status fields as before.